In MainActivity, some colours and an API-level check are written as raw numbers: opaque white appears as a hex literal in two places, and the notification-permission request compares the SDK version against the bare number 33. This is hard to read and easy to get wrong. Readers should see named framework values instead, with no change in behaviour.

MainActivity sets the root FrameLayout background to 0xFFFFFFFF and the warning TextView's text colour to the same literal. Both mean opaque white, and the framework already provides that as Color.WHITE, so I import android.graphics.Color and use it in both places. In pedirPermissaoNotificacao the guard is Build.VERSION.SDK_INT >= 33. That is the API level where POST_NOTIFICATIONS became a runtime permission, and Build.VERSION_CODES.TIRAMISU states that intent directly. Both constants are compile-time values equal to the old literals, so the >= comparison and the runtime behaviour stay exactly the same.

I keep the warning background at 0xE60A1628. It is a translucent custom tint with no framework name, and wrapping it in Color.argb would add noise without making it clearer. A separate colour resource would be a bigger change than this cleanup needs. No other code has to change, apart from the build compiling against an SDK that defines TIRAMISU, which is probably already the case since POST_NOTIFICATIONS is referenced. Nothing new needs testing. At most, a check that the permission prompt still appears on API 33 and later and not below would confirm nothing shifted.